The abilities an artifact grants (a formation plate with a bag, a shared vault and flight control) cannot be chosen from the framework's ability wheel, the screen opened with the "key.saturn.ability_wheel" binding. A player holding an artifact should see its abilities on the wheel, in the artifact's order. Hovering one should show its element, if any, and which artifact grants it. Picking one should trigger it, but only when it is off cooldown and the player has the required element affinity. Otherwise the player gets a short message. Without this, artifact abilities cannot be chosen through the framework's common UI.

Artifact abilities today are reached some other way. The existing tests hold a plate in a hotbar slot and exercise the storage and flight behaviour directly through server ticks and menu checks. Nothing ties those abilities to the framework's ability wheel, so a player pressing the wheel key while holding a plate probably sees nothing from the artifact. The mod already has element and ability-affinity data types, and storage abilities accept a cooldown. None of that reaches the player as a choosable entry with feedback.

The natural route is the framework's own wheel rather than a separate mod screen. The wheel key exists and renders a screen with centred labels and a hover tooltip. The mod should contribute entries and refusal hooks into it instead of duplicating a radial UI. The entries come from the held artifact's ability list: test:bag, test:vault, test:fly for the plate, in that order. The tooltip for an entry should list its element when an ability affinity assigns one, then the artifact it comes from, for example "Element: test:fire" followed by "From test:plate". The wiring lives in other files, probably a client-side provider and a server-side activation check. I still need to look at exactly which hooks the framework exposes.

Activation has two refusal cases. First, a cooldown: the bag gets a cooldown of 40 in the test pack. Opening it once opens a chest menu, and an immediate second pick must be refused with "Still cooling down" rather than silently reopening. Second, elements: the vault is tied to test:fire through an ability_affinity file, and the test player has no fire affinity. The mod's hooks should refuse it with "Unavailable". The order of checks matters a little. An ability that is both cooling down and off-element should probably report the cooldown only if the element check passes. The test does not pin that order, so I leave it open.

Edge cases worth keeping in mind. The wheel re-opens between picks, so state must come from the server each time and not from a cached client list. Clicks land on the centre of a drawn label, so hit-testing must cover the label's area. Refusal messages go to the player's output alongside "[SCREEN]" lines the harness logs. The assertion filters those out so only the two refusal lines remain, in order.

For the test I add a helper to press the wheel key through KeyMapping.click, tick the server and draw the current screen into a GuiGraphicsExtractor at a given pointer position. The centeredText draws give the entry order, and the last draw at the vault's position is the tooltip. A label helper finds a name's draw and computes its midpoint from the drawn x plus half the font width, plus the drawn y. A pick helper sends a MouseButtonEvent there and asserts the screen consumed it.

The test checks, in order, that picking the bag yields a ChestMenu and that a second bag pick and a vault pick produce exactly "Still cooling down" then "Unavailable". Flight is left alone here. Its existing tests already cover it, and the test never picks it from the wheel.